The road expense screen's charts break when there are more expense categories than predefined colours. The pie chart can crash with an out-of-bounds index, and the colour list no longer lines up with the entries. Every category should get a colour, reusing the palette when needed.

Right now the colour list for the chart is built by copying `mColors` one-to-one. So its length is the palette size, not the number of entries in `expPercentEntityList`. The pie data loop is worse: it indexes `pieColr[i]` directly for every entry whose percent parses above zero. A list longer than `pieColr` throws an ArrayIndexOutOfBoundsException once an entry past its end has a percent above zero. In both places the code assumes the data never outnumbers the palettes, and nothing enforces that.

I'll size the colour list to `expPercentEntityList.size()` and fill it with `mColors[i % mColors.length]`. In the pie loop I'll use `pieColr[i % pieColr.length]`. Cycling the palette is simpler than adding colours or capping the number of categories. The cost is that neighbours far apart may share a colour. An empty palette would cause a modulo-by-zero, so both arrays must stay non-empty. A test should use more entries than either palette and check that there is no crash and that colours wrap in order.